On a fresh install, the app reads a package name from the clipboard and asks that package's migration data provider for the previous session: token, device GUID and so on. Today any installed app that exposes a provider under the matching authority gets its answer accepted, whatever app it is. Only an app signed with the same certificate as this one should be able to hand over a session. Anything else should be treated like having no previous app: no token is taken, and startup and requests carry on normally.

In the migration step of RepositoryTask, once the clipboard content is non-empty, the code goes straight to querying the provider at that content plus ".migrationdataprovider" and takes whatever session data comes back. Nothing ties the answering provider to the app that is supposed to have written it. The clipboard string only names an authority, and whoever registers that authority gets to answer.

I plan to resolve the authority through PackageManager.resolveContentProvider first, and then compare the owning package's signature with our own using checkSignatures, requiring SIGNATURE_MATCH. I could instead check the package name against an expected list, but that would still trust whoever installed under that name, and it would not cover renamed or flavoured builds that share a certificate. Looking up the provider's real owner, rather than trusting the name in the clipboard, also closes the gap where the authority and the package disagree. If the content is empty, the provider does not resolve, or the signatures differ, the path should act exactly like the empty-clipboard case. The token stays null, and migrate() must still be released so that restart does not hang and requests go out.

The existing test relied on Robolectric.setupContentProvider alone. That registers the provider with the resolver but not with the package manager, so after this change resolveContentProvider would return null and the "com.old.app" and "com.refused.app" cases would stop exercising the provider. So the test needs a helper that, through ShadowPackageManager, gives our own package the signature "0a0b" and installs a PackageInfo for the source app. That PackageInfo carries a ProviderInfo whose authority and packageName match, plus the requested signature.

The test should pin down three things. First, an app signed "0c0d" with a fully working MigrationDataProvider yields no token after restart. Second, the same-signed "com.old.app" still migrates "tok-1" and "guid-old". Third, the same-signed refusing provider still leaves the token null while fetchConfig completes, which shows that refusals and mismatches both release the wait.